The login result handler still depends on the old language-support helper for its null checks and its VIP comparison. Other parts of the app, such as the WebView client, are moving to a single shared runtime checks helper. Keeping two helpers that do the same job means duplicated code, and the old one cannot be retired while anything still uses it. The handler should use the shared helper. Its behaviour must not change: saving the login bean, setting the VIP or logged-in state, and storing the VIP time should all work exactly as they do now.

Right now LoginResultTask has two nearly identical branches. Each one saves the LoginBean from the ApiResponse, or null when there is no response. It then calls LangSupport.checkNotNullValue on the bean and compares isVIP() to Boolean.TRUE with LangSupport.isEqual. If the user is VIP, it sets USER_STATES to USER_STATES_VIP, null-checks the response data again and stores getV_t() under USER_VIP_TIME. Otherwise it sets USER_STATES_LOGIN. The logic is fine. The only problem is that it imports common.LangSupport, and the rest of the codebase is moving to runtime.Checks. BlockGoogleClient, for example, is switching its URL comparison from LangSupport.isEqual to Checks.isEqual.

The change is a straight swap. The import moves to runtime.Checks, every checkNotNullValue becomes Checks.checkNotNull, and every isEqual becomes Checks.isEqual, in both branches. I am not merging the duplicated branches or adding explicit null handling in this pass. Doing that would change behaviour, and this task is meant to be a pure migration. The check order stays exactly as it is, so when apiResponse is null the not-null check still runs on the saved null bean. It probably fails the same way it does today, as long as Checks.checkNotNull behaves like the old helper. I still need to confirm that. I also need to confirm that Checks.isEqual treats a null isVIP() as not equal to TRUE, the way LangSupport.isEqual did.

Other callers of LangSupport still need checking before the old helper can go. A test should cover three cases. A response whose isVIP is TRUE stores USER_STATES_VIP and the V_t value. A response whose isVIP is FALSE or null stores USER_STATES_LOGIN. In both branches, a null response still fails at the not-null check, just as before.